The list-row model type is spread across two packages as `CellModel`, one under `o` and one under `common`. Fragments import whichever one is nearby, so the same concept has two homes. The model should be consolidated into a single type in the shared base package, `com.ebay.kr.base.model.ListItem`, and every screen that builds or holds list rows should use it. The option layer fragment is one of those screens. The goal is for adapters, fragments and result builders to agree on one element type.

Right now OptionLayerFragment imports `o.CellModel` and uses it in four places. It is the element type of `optionItems`, an `ImageUrlCollection`. It is the type of the local `data` list built when the detail option container is shown. It is the type of the fresh list assigned to `detailOptionAdapter.builtItems`. It is the loop variable in `setExtraOptionsVisible`, which checks `instanceof OptionModel` and the `Extra` option type. Other fragments such as LookFragment, BestFragment, TourFragment and MenuFragment import `common.CellModel` instead. That split is the thing to remove.

I'm changing the import and the type arguments to `com.ebay.kr.base.model.ListItem`, not keeping an alias or a subclass, so there is one name everywhere. Type arguments have to match across assignments. That means `DetailOptionAdapter.builtItems`, `OptionListAdapter`, and whatever fills `optionItems` probably need to move to `ListItem` as well, and I still need to check those. `OptionModel` and the other row models must extend or implement `ListItem`, otherwise the `instanceof` check and the list adds won't compile. Behaviour shouldn't change: Extra rows still toggle and other rows keep their visibility. A test should confirm that `setExtraOptionsVisible` affects only `OptionType.Extra` items, and that the detail option list still resets before it is built.